The forgot-password screen only asks for the new password once, so a mistyped password can be saved without the user noticing. It should also have a confirm-password field, limited like the first, and the value sent should come from that confirmation entry. Separately, the screen's setup and its session clearing rely on newer fragment callbacks and accessors. On older Android versions these may never run or may be missing, which can leave the screen unable to handle taps. It should work on those devices too.

Right now ForgetPassFragment has a single pswEdit for the new password. It is set to password input, a max length of 12 and the new-password hint, and getPassword returns its text. I want a second CommonEditText, rePswEdit, set up the same way: password input type and a 12-character cap. It needs a hint; the nearest existing string is xyb_forget_psw_message_confirm_pass_null, whose name is a little unclear for a hint, so its wording needs a look. getPassword will then return rePswEdit's text. Whether the presenter compares the two fields, through getConfirmPassword or getNewPassword or some other check, still needs a look; otherwise the first field goes unused. The layout also has to contain reset_password_fragment_re_pwd_et, or findViewById returns null and setup crashes.

The presenter is created in onAttach(Context), and the code comments rely on it existing before any click or callback. That variant is probably not called on older platform versions when BaseFragment extends the framework Fragment. So I'm overriding onAttach(Activity) instead, which is what LoginFragment and RegisterFragment are moving to as well. For the same reason, showLoading will call AppUtils.clearUserData(getActivity()) instead of getContext(), and the Context import is replaced by Activity. The deprecated override is the trade-off I accept, rather than keeping both overloads and guarding against creating the presenter twice.

The shared view interfaces are also changing, for example getCaptcha becoming getCaptchaInput and requestCaptcha now returning a String. This fragment must still satisfy LoginCaptchaView, so I need to check its overrides outside these hunks. A test should check that rePswEdit caps input at 12 characters and hides it as a password, and that getPassword returns the confirmation text. On an old API level, it should check the presenter is non-null after attach.